SortedDictionary no longer fits the collection contracts the rest of the project now uses. It still implements the old raw ICollection, IDictionary and IEnumerable<KeyValuePair> trio with the old member names. It should implement the generic IDictionary<TKey, TValue> directly, along with its keys and values views, so callers such as the class-definition tables can use it like any other dictionary. Copying its pairs into a freshly allocated array should also work. Right now that path writes into destination slots that are still empty instead of filling them.

The dictionary keeps two parallel arrays, keyArray and valueArray, sorted by key and filled up to count. Lookups use a binary search over the first count keys, and inserts and removals shift the tail of both arrays. It declares itself as ICollection, IDictionary and IEnumerable<KeyValuePair<TKey, TValue>>, and overrides removeEntry, addEntry and containsEntry. The shared collection contract has moved to removeItem, appendItem and containsItem. The list contract now uses indexOfItem and a setAt operation, and enumerators are exposed as ObjectIterator. Nearby code already refers to ResizableArray.ListEnumerator. So this class and its two inner views, over keys and values, need to follow the new names, or they no longer line up with what they claim to override.

I want the class to implement IDictionary<TKey, TValue> alone instead of the raw trio, so type arguments flow through to callers. The entry-level overrides keep their semantics under the new names. Removing or testing a pair succeeds only when the key is present and the stored value equals the given one. A matching key with a different value leaves the dictionary untouched. For the value comparison I'll use ValueConverter.objectsEqual in place of EqualityComparer.Default.areEqual. I still need to confirm that it treats two nulls as equal, because values may be null.

The pair copyTo has a real bug. For each slot it builds a new KeyValuePair and calls copyTo on it with pairs[arrayIndex + i] as the target. It writes into whatever object already sits in the destination instead of storing the new pair there. On a freshly allocated array those slots are null, so this probably fails outright. Plain assignment is the correct behaviour. The bounds check before the loop stays as it is.

The array helpers need the same treatment. Every shift, grow and copy currently passes ObjectConverter.castTo(array, SystemArray.class). The binary search and value scan already use SystemArray.wrap. I'll use wrap consistently. A cast probably does not turn a plain Object[] into a SystemArray, while wrap clearly does. The ranged helpers take their range-suffixed names: binarySearchRange, indexOfRange and clearRange.

In the constructor that copies from another dictionary, the sort call currently receives keyItems and valueItems. The sort must reorder this.keyArray and this.valueArray themselves, because count is set right afterwards and the lookups read those arrays. So I'll sort the backing arrays directly over keyItems.getLength() elements. I still need to check whether keyItems was a view of those same arrays or a separate copy. If it was a copy, the old code left the dictionary unsorted.

Both inner views are read-only, so the new setAt joins removeAt, insert, removeItem and appendItem in throwing NotSupportedException. containsItem keeps delegating to the owner, while indexOfItem searches the owner's arrays directly. On the keys view, indexOfItem still throws ArgumentNullException for a null key. Elsewhere, callers that used put on this dictionary, like the class-definition tables, move to add. add throws ArgumentException for a duplicate key, and the existing catch relies on that.

Tests should check several things. copyTo into a new array yields pairs in key order at the right offset. containsItem and removeItem distinguish a matching value from a different value under the same key, including null values. Adding in the middle and removing from the middle keep both arrays aligned and null out the freed slot. Building from an unsorted source dictionary produces sorted keys with values still paired to them. setAt on either view throws NotSupportedException.